Several merchant screens (store and operator certification, ID-card and licence OCR, flash-sale setup and editing, goods and category management, shop switching and binding, staff lists, bank and branch lookups) need server endpoints that the shared API URL class does not provide, so they cannot be built against it. The server host is also fixed in source, so pointing the app at another server means editing and rebuilding. I want every endpoint these screens use available from that one class, and the host selectable at launch through the system property `fendeb.baseUrl`, with today's host as the default.

Today `ApiUrls` holds a public static `baseUrl` with a hard-coded host. Every endpoint below it is a `public static final String` built by concatenating `baseUrl` with a path, so all of them are fixed when the class initializes. The existing comment already says this: `baseUrl` is not final, but assigning it later changes nothing, so the only way to use another host is to edit the literal. The class also covers only the older account endpoints, ending at `addEmployeesUrl`.

The screens I am moving onto `app.api.ApiUrls` expect many constants that do not exist here. `PeopleCertificationActivity` and `StoreCertificationActivity` use `GET_CERTIFICATION`, `SUBMIT_CERTIFICATION`, `UPDATE_CERTIFICATION` and `ID_CARD_OCR`. `MsSetActivity` uses `SET_SECKILL` and `EDIT_SECKILL`. Other screens probably need the goods, category, shop-switching, principal, staff, fans, contract, activity and bank endpoints. So I am adding each one, grouped by server module: user, buyOrders, fendShop, fendShopGoods, shopCategory, seckill, shopCertification, ocr and bank. Each follows the same `baseUrl +` relative-path pattern. The paths have no leading slash, so they rely on `baseUrl` ending in a slash, as the current default does.

For the host, the code offers two obvious routes. One is to assign `baseUrl` at runtime, which the comment already rules out. The other is to turn each constant into a method that reads `baseUrl` on every call, which would change every call site across the app. Reading `System.getProperty("fendeb.baseUrl", <current default>)` in the field initializer keeps every constant a compile-time-shaped static final. Callers stay untouched, and a test or debug launch can pick the host. The default stays the same literal, so normal builds behave as before. I am updating the doc comment so it says the property, not a source edit, is the override.

Edge cases. The property only counts if it is set before anything touches `ApiUrls`. Once the class is initialized, a later `System.setProperty` has no effect, exactly as with assigning `baseUrl`. An override without a trailing slash produces joined URLs such as `...merchantAppuser/...`. I am not normalizing that. The comment and anyone setting the property should know the value must end in a slash. An empty-string property is also taken as-is rather than falling back to the default.

Callers have to change along with this. They switch imports from the scattered `api.ApiUrls`, `z1.ApiUrls` and similar to `app.api.ApiUrls`, and to `app.util.net.ApiClient`. JSON bodies go through `post` instead of `postJson`, and form maps through `postForm`. Callbacks become `onFailure`/`onSuccess` instead of `onError`/`onResponse`. The old `UPLOAD_TOKEN` reference becomes `qiniuUploadTokenUrl`, which probably already lives in this class and needs a quick check. `STORE_CERTIFICATION` becomes `GET_CERTIFICATION`. The rest of the screens not yet migrated still need a look for other names they expect.

A test should pin down three things. First, with no property set, `baseUrl` equals the existing default, and a new constant such as `SUBMIT_CERTIFICATION` equals that default plus `shopCertification/submitCertification`. Second, in a fresh JVM or class loader where `fendeb.baseUrl` is set before first use, both `baseUrl` and a sample of old and new constants start with the override. Third, each new constant's relative path matches the server route, so a typo in one group shows up as a failure rather than a 404 on a device.